The left-menu fragment's view binding, along with the other generated-style bindings, leans on a project-local helper in the oddly named `unnamed` package. It does not use Butter Knife's own runtime support, even though the classes already implement `butterknife.Unbinder`. This makes the bindings depend on an unclear, home-grown helper whose behaviour may drift from the library's.

The menu's eleven views should be bound exactly as Butter Knife binds them: each required id is looked up, type-checked, and reported clearly if absent. This matters because the main screen must open reliably, and the app is now being exercised end to end in tests.

Right now `MainLeftMenuFragment_ViewBinding` fills eleven fields of `MainLeftMenuFragment` in its constructor: `mainContainer`, the eight menu rows such as `mLlSearch` and `mLlSetting`, `imvUserAvatar` and `tvUserName`. Each one goes through `ViewUtils.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. `ViewUtils` lives in a package called `unnamed`, and why it is named that way is unclear. The class already imports `butterknife.Unbinder` and implements it, so the project depends on Butter Knife anyway. Meanwhile the actual lookups run through a separate helper whose exact semantics I would have to trust or reread every time.

The fix I want is to bind through `butterknife.internal.Utils`, the library's own runtime helper. Its `findRequiredViewAsType` has the same shape as the calls already written. It takes the source, the id, the "field '…'" description and the target class. So the change here is just the import plus the receiver on each of the eleven calls. The ids, descriptions and target types stay as they are: `LinearLayout` for the container and rows, `ImageView` for the avatar, `TextView` for the name. I could instead keep `ViewUtils` and make it delegate to the library. That would leave a pointless indirection and keep the odd package alive, so I'd rather call the library directly. The class comment already says each id must exist in source, which fits the "required" variant.

The same move applies to the sibling bindings, and they should all change together so no binding is left on the old helper. `SettingActivity_ViewBinding` currently calls `ViewUtils.findViewAsType`. Switching it to `Utils.findRequiredViewAsType` probably tightens it: a missing view fails at bind time instead of leaving a null field. `SearchFragment_ViewBinding` also uses `findRequiredView` and `castView`, and its click listener moves from the local `ClickListener` to `DebouncingOnClickListener`. That listener needs its `doClick` to forward to `onClick`, and its debouncing is a behaviour change worth keeping in mind. After all that, whether anything still references `ViewUtils` or `ClickListener` needs a look before those helpers can go.

For edge cases, a missing id or a view of the wrong type should now fail with the library's error. That is probably an `IllegalStateException` whose message names the field via the description strings, so the strings must stay accurate. Since the lookup builds its message from the resource entry name, ids should resolve through the source view's resources. Unbinding is untouched here, but the existing `unbind()` should still null the same eleven fields.

For tests, the end-to-end `MainActivityTest` runs the splash, opens `MainActivity` against the API replacement and waits for the home rows. That exercises the layout that hosts the left menu. I'd like a test that pins down that binding the menu layout leaves all eleven fields non-null and of the right type. A second case should show that binding against a layout missing one of these ids fails at construction, not later with a null.